The subtitle presenter's download and search paths carry redundant local variables: a size that is used only once, and a session token that is copied twice before use. This makes the flow harder to read. It should be tidied up with no change in behaviour.

In the download path, `idList.size()` is stored in `varargSize` only to be passed once to the `ArrayList` constructor. In the search path, `accessToken` is copied into `sessionToken`, then into `token`, and only then wrapped in a `Value`. None of these intermediates is reassigned or used anywhere else. They add noise around the XML-RPC parameter building without carrying any meaning. I inline them, passing `idList.size()` straight to the constructor and `new Value(accessToken)` directly.

In the search path `accessToken` is read once, just after the null/empty check, so reading the field directly gives the same value as the copies did. One edge case needs care: the download code works through `presenter.accessToken` inside what is probably an inner class. I leave its `token` local alone, because that local is still used further down. No other code needs to change. An existing search or download test should still see the same token and the same list contents.